In the composable code that lays out rows and columns, local variables are declared with opaque type names such as x90, w90, z48 and g41. A reader cannot tell that they hold vertical or horizontal alignments and layout measure policies. These declarations should read as the standard Compose types, so the layout code is easier to follow and to maintain. Runtime behaviour must not change.

In SegmentStageRecompose, the block that builds the row holding the icon and the column holding the title and body declares three locals with unclear types. verticalAlignment is declared as x90 and set from r03.l. rowPolicy is declared as z48 and comes from x48.a(qe4.c, verticalAlignment, composer, 48). columnPolicy is declared as g41 and comes from f41.a(qe4.e, r03.o, composer, 0). From how they are used, they are a vertical alignment and two measure policies, one for the row and one for the column. So I retype them as Alignment.Vertical and MeasurePolicy, and import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, next to the existing Modifier import.

I only change the declared types, not the calls that produce the values. So the composer sequence must stay exactly as it is: the i0 calls, the gub.i setters and the order of the q(true) calls. This only compiles if x90, z48 and g41 really are, or can be assigned to, those Compose types, so the compiler is the main check here. I don't rename the opaque helpers x48.a and f41.a, because that would reach into many other places. The same pattern appears in the other layout files, and they need the same retyping, including Alignment.Horizontal where w90 is used. No new test is needed beyond a successful build and the existing UI tests still passing unchanged.